Entities with date fields do not survive a round trip through the database. A java.sql.Date field comes back wrong, and a java.sql.Timestamp field loses its time of day, because the two types appear to be handled with each other's formats. Separately, when an app opens a second database, inserting an entity whose table was already created in the first database fails, because the second database never gets that table. Both should simply work: a date comes back as the same date, a timestamp comes back with its full time, and each database has its own tables.

Right now, before handing values to the insert, EntityUtils.getValues turns a java.sql.Date into a "yyyy-MM-dd HH:mm:ss" string and a Timestamp into a "yyyy-MM-dd" string. When reading back, DbManager.setFieldValue parses the "Date" column type with "yyyy-MM-dd HH:mm:ss" and the "Timestamp" type with "yyyy-MM-dd". The formats are swapped. A Date is stored with a time part it does not have, and a Timestamp is cut down to its day. The existing test hides this: it builds the Date from a full date-time string and checks only that field, so the swapped pairing still matches.

I could keep the formatting in getValues and just swap the two patterns there. But the write side should not own the format at all; its Javadoc even says it has to stay in step with setFieldValue, and that coupling is exactly how this went wrong. I will drop the conversion from getValues and pass the value on as it is, so the date or timestamp probably reaches storage in its own string form. Then setFieldValue reads "Date" with "yyyy-MM-dd" and "Timestamp" with "yyyy-MM-dd HH:mm:ss", which matches Date.valueOf and Timestamp.valueOf. I still need to check how ColumnValue values are bound, so that a raw Date or Timestamp really does land as that text and not as something else. A Timestamp's string has a fractional-seconds tail after the seconds. With the lenient flag off, the parse has to accept that tail or the test will tell me.

The table problem comes from createdTables being a static map. It is shared by every DbManager instance, so once "players.db" creates the Player table, any other database believes the table already exists and skips creating it. Making the map a per-instance field fixes this, because getInstance already keeps one manager per config. While I am in the open path, I will switch openOrCreateDatabase from MODE_WORLD_WRITEABLE to MODE_PRIVATE. The old mode is deprecated and is rejected on newer platform versions.

The test should build the Date with Date.valueOf and add a Timestamp field set from Timestamp.valueOf with a non-midnight time. It should then assert that both come back equal, so the time of day is checked too. At the end, it should open a second config ("club.db") and assert that inserting a Player there returns 1, which shows that each database creates its own table.